The appointment tests stop at the preview screen. Nothing checks what happens once Pay is tapped on an appointment: whether the sale screen opens with the right client and service, whether a split cash-and-card payment is saved and reaches the appointment and the cash box, and whether promo codes behave. We want end-to-end coverage of selling and paying an appointment, including a partial cash payment with the rest by card. We also want coverage of a promo code that the stub server holds being applied, and of a wrong code being refused with the server's message.

Right now the appointment test class drives the journal as far as EntryPreviewFragment, checking reminders and similar details. The sale flow behind the preview's Pay button has no coverage. I want two tests that start from appointment 501 (Елена Соколова, "Стрижка женская", 1 500 ₽) and go through SaleFragment. One continues into PaymentCreationFragment, and the other goes into the promo-code dialog.

Both tests need the same setup, so I'll put it in one helper, openSale. It logs in, waits for AdminJournalPage and opens the list. Елена has two appointments, so it looks through the rows of R.id.entry_list for one that contains both her name and the haircut. If no such row is in view, it scrolls the RecyclerView by 300 inside the runUntil condition. Then it climbs from the name TextView to the first clickable ancestor and clicks it. It asserts the preview shows the service and price, then taps R.id.pay_button. It waits until the visible SaleFragment's viewModel has client id 1601, and returns that fragment. To find fragments by type, I'll walk the supportFragmentManager and each child manager, keeping only visible fragments. Matching on fragment names wouldn't give me access to the viewModel.

In the payment test, tapping R.id.payment_button saves the sale. I'll wait until the payment screen has cash box 301 loaded. At that point the store should hold exactly one sale: client 1601, record 501, pay 1500. Next I pick cash, open the first selected-payment row, and set the dialog's R.id.value field to 1000. The remaining total should then read "500.00". I add card and wait for two methods and "Deposited: 1500.00", then save. The things to pin down are the saved payment methods ("cash 301 1000.0", "card 302 500.0"), appointment 501 now carrying the sale id and paid 1500, a finance operation on cash box 301 for 1000 linked to table 1601, and the app going back to SaleFragment.

The promo-code dialog is Compose, so the existing View-based helpers can't see its texts or type into its field. I'll add windowTexts, which goes through every window's view tree. It collects TextViews and, for each RootForTest, walks the unmerged semantics tree and reads SemanticsProperties.Text. I'll also add typeInCompose, which finds the topmost window that has a node with the SetText action and invokes that action. Searching windows in reverse matters because the dialog sits above the activity. I'm using the semantics API directly rather than a Compose test rule because the tests already run on a Robolectric activity through app, and adding a second test harness there would be awkward.

In the promo test, "NOPE12" has to surface the server's "Промокод не найден" in the dialog and leave nothing saved. "FRIEND15" is the seed's referral-offer code and should take 15 % off, so I expect the promocode on the view model and "1275.00" on screen. After saving via the menu, the held sale should have promocode FRIEND15, pay 1275, and a line discount of 15. That discount is stored as the percent the app sends, and the test should lock that down. The apply button is clicked within windows().last() so the tap doesn't land on a matching text behind the dialog.

The only other changes are imports: the Compose semantics types, the fragment classes, RecyclerView, and the SaleEndpoints and FinanceEndpoints stubs. I'll also add a sales accessor that reads SaleEndpoints data from the server store. I'm assuming the seed already contains client 1601, cash boxes 301/302 and the FRIEND15 offer. That still needs checking against the stub data.